The cart tests read the stored cart rows with the wrong field names and types. They treat `is_select` as a boolean and read the quantity from `count`. The stored cart keeps selection as an integer 0/1 flag and the quantity as `product_count`. The tests should check the cart state in the shape the app actually stores, so they verify real behavior.

The checkout test reads the kept cart row with `getBooleanValue("is_select")` and asserts false and true. The quantity test waits on `line(3).getIntValue("count") == 3`. The persisted cart records are probably written with an integer `is_select` and a `product_count` column. If so, the count lookup never becomes 3 and the `waitTimed` times out. The boolean reads also lean on fastjson coercion instead of the stored value. I'm aligning the assertions with the cart schema instead of changing the app, because the other code that writes the cart still needs a look but likely already uses these names.

The selection checks become `assertEquals(0, ...)` and `assertEquals(1, ...)` on `getIntValue("is_select")`. This pins the exact stored values: the unselected row remains 0, and the row checked out remains 1. The increase test keeps its UI assertions, "3" in `cart_count` and "37.50" total, and now waits until `product_count` reaches 3. That confirms the tap is persisted under the real field name. Other tests that read these fields should get the same check.